The upload helper in CosImageUploader does not build. Two of its imports point at a package called "unnamed" instead of okhttp3, and the failure path calls Preconditions.fail, which the project apparently no longer uses for this. Image uploads need to compile again and keep reporting failures the same way.

Right now the file imports toMediaTypeOrNull and asRequestBody from "unnamed.MediaType" and "unnamed.RequestBody". MultipartBody already comes from okhttp3, so these two are clearly meant to be okhttp3 too. Why they have the odd prefix is unclear. As written they can't resolve, so the extension calls used to build multipart bodies fail to compile. The fix is to point them at okhttp3.

The failure branch calls Preconditions.fail with the server message, or "上传失败" if the message is blank or null, then returns null. I'm switching that call to Failures.fail. That helper probably lives in a file changing alongside this one, so its name and signature still need a look. Its return behaviour should match, because the comment notes null comes back only if fail returns. I also need to check whether the kotlin.Triple import is used. A test should cover two cases. A failed response with a null or blank message should surface "上传失败". A success response without data should still count as a failure.